When paging through the subordinate promoter list, the backend can answer a later page with a successful response whose list is empty rather than null. Today that falls through to the data-error path, so the user sees an error instead of the normal end-of-list handling. An empty list on any page after the first should be treated the same as a null one.

In the subscribe callback of the child agent user list query, the branches go like this. A successful response with a non-null, non-empty list shows the content. A successful response with a null list when index is not 1 calls mView.applyResult(). A successful response with a null or empty list when index is 1 shows the empty view. Everything else goes to showDataError. So a successful but empty non-null list on a later page matches none of the specific branches and ends up as an error. That is wrong: running out of items is a normal outcome of paging.

I'll widen the second branch so it checks for null or size() == 0, matching the page-1 empty-view branch. I won't reorder the branches or merge the two empty cases, because the page-1 case needs the empty view with its message and later pages need applyResult. I'll also update the comment above the branches to say that null or empty after page 1 calls applyResult. getEntity() is still dereferenced without a null check, and that stays as it is. A test should check that a successful empty list with index 2 calls applyResult and not showDataError, that null with index 2 still does, and that empty with index 1 still shows the empty view.